The transaction-counting block in TransitionsBroadcastReceiver uses cryptic local names (trs, currentTr). They make the logic hard to read, and currentTr sounds like an index or a current transaction rather than a count. Rename them so the code says what it does, with no change in behaviour.

The receiver reads the "txlist" preference and decodes it with AsyncUtils.decodeJSONTxList into a list called trs. It then walks that list and increments currentTr for each AppTransaction that counts as active. Active means either getEnd() is positive and not yet passed, or getEnd() is 0 and getAl() has not passed. If that count is above zero, it takes the branch for transactions that are already created. The name currentTr reads like "the current transaction" or a position, when it is really a tally of active entries. trs is just an abbreviation.

I am renaming trs to transactions and currentTr to activeCount, and nothing else. The condition and its precedence comment stay exactly as they are, as do the null and size guard and the greater-than-zero check. Both variables are local to this method, so no other code needs to change. No new test is needed. Existing behaviour should simply hold, for example an entry with end 0 and a future getAl() still counting as active.